The restart lambda for the nav host stores `startDestination` as a project-local `AlignmentCompanion` type rather than the real Compose `Alignment`. So it doesn't line up with the Compose API it works with. It should use the genuine `androidx.compose.ui.Alignment` type, keeping its other behaviour as it is.

`NavHostScreenContent` is the restart lambda that re-invokes `navHost` with its captured arguments. It holds `startDestination` as an `AlignmentCompanion`, a local type whose meaning is unclear. Sibling classes are being moved to the real Compose types: `ComposeWrapperInvoker`, `ControlsHolderLambda`, `StyledContentLambda` and `ThemeTextSlot` now use `Alignment`, `ComposableLambda`, `BoxKt` and `ComposeUiNode`. This class has to follow, or values passed between them will not type-check. The fix is to import `androidx.compose.ui.Alignment` and retype both the field and the constructor parameter. I'm not adding a wrapper or conversion, because the other classes switch types directly.

The field name `startDestination` looks odd for an alignment. I'll leave it alone, since renaming would touch callers. The other captured fields (`navController`, `navGraph`, `modifier`, the callbacks, `flags`, `extraFlags`) stay as they are. Whatever constructs this class probably needs to pass an `Alignment` now, so its call sites still need a look. A test should build the lambda with an `Alignment` value and confirm that invoking it passes that same instance on to `navHost`.